Several screens apply the user's chosen theme colour, including the dealer activity, the master accounts screen, the purchase order, e-gift card and recharge fragments, and the best-plan adapter. They hold it in fields named `ssw` and `ssw1`. The names say nothing about their purpose, so every reader has to work out again which value is the saved base colour and which is the lighter companion shade. Please give these values descriptive names everywhere they appear. Nothing on screen should look or behave any differently.

In `DealerActivity`, `onCreate` reads the int stored under "Name" in the "MyPrefs" shared preferences into `ssw` and sets `ssw1` to that value plus 30. If `ssw` is 0, it replaces both with the fixed blues `#0080ff` and `#00bfff`. `ssw1` is then used for the status bar, the drawer item text and the drawer header background. `ssw` is used for the toolbar, the `mainAction1` relative layout and the drawer icon tint. A similar read-and-fallback block is repeated, with the same cryptic names, in `MasterAccountsActivity`, `PurchaseOrderFragment`, `EGiftCardFragment`, `Recharge_Bill_Fragment` and `BestPlanAdapter`.

The problem is only readability. Nothing in the names tells a reader which one is the primary colour and which is the derived shade. The comments beside the code already have to explain the pairing. I'll call the base value `themeColor` and the shade `themeColorLight`. The second name matches the role it plays wherever the fallback applies, where `#00bfff` is the lighter partner of `#0080ff`. In the non-fallback path the value is simply the stored int plus 30.

I considered pulling the repeated block into a shared helper that returns both colours. That would change structure across many classes, and the adapter and the fragments differ slightly from each other. `Recharge_Bill_Fragment` has no second shade, and `EGiftCardFragment` computes extra locals. So I'm keeping this a pure rename and leaving consolidation for a separate change. For the same reason I'm not touching the plus-30 arithmetic or the zero check here. Their semantics are documented in the nearby comments, and altering them would mix a behaviour change into a naming change.

Each use site has to switch: the field declarations, the assignments, the zero comparison, and every `setBackgroundColor`, `setStatusBarColor`, `ColorStateList.valueOf` and `GradientDrawable.setColor` call. Where the name is a local (`EGiftCardFragment`, `Recharge_Bill_Fragment`) only the local is renamed. `BestPlanAdapter` keeps its field but under the new name. Other files that still use `ssw` probably exist, and I need to search the whole project so that no class is left half-renamed. The preference key "Name" and the file name "MyPrefs" stay as they are, since stored user settings depend on them.

A test should pin the observable colours rather than the names. With "Name" unset, the toolbar should get `#0080ff` and the status bar `#00bfff`. With a stored value such as 0xFF102030, the toolbar should get that value and the status bar 0xFF10204E. The purchase order fragment's cash tab should get the base colour and its credit tab the shade. If these hold before and after, the rename has not changed behaviour.